In the game report flow, the order screen opened for a normal, successful order sometimes shows the "abnormal, contact customer service" message in the room field. That should appear only for orders that actually went wrong, so customers are not pointed to support when nothing failed.

The test opens the order activity after a report and checks the chair name ("Speed Racing"), the amount ("¥12.00"), the order number, and that the copy button puts the order id on the clipboard. It never looks at tv_room. So a healthy order can end up showing the format_abnormal_contact_custom_service text there and still pass. The cause is probably that the code filling tv_room falls back to the abnormal message whenever room info is missing or unmatched, instead of keying it off the order's real abnormal state. That needs a look in the order activity and its data mapping.

I'll fix the condition so the abnormal text is tied to the order status, not just to whether room data exists. In the test I'll add an assertNotEquals on tv_room against that string resource, which needs the new static import. I'm asserting absence rather than an exact room value because the room text may depend on fixture data. A separate case where an order really is abnormal would still be worth having, to confirm the message still shows when it should.